The tracker needs to read its event rules and blacklists from a cloud config code as typed entities, and be told each time that config loads or updates. Today `CloudConfigCtrl` offers no fluent way to query a single config code. Callers want to set a default value, an entity class (a list or a single entity) and a scheduler, then subscribe.

Today `CloudConfigCtrl` exposes only service proxies, built by `proxyManager.createServiceProxy` from an annotated interface. That makes a consumer such as the tracker define an interface just to read one config code. `QueryBuilder` is currently a stateless class with an empty companion. It is about to take the controller and a config code, and then drive `QueryExecutor` with `EntityQueryParams`. So the controller needs an entry point that hands itself and the code to a new builder. I am adding a one-line factory, `B(configCode)`, that returns `QueryBuilder(this, configCode)`. Callers elsewhere expect that short name, so I keep it. The builder does the real work, which keeps the controller small.

Already done: the entity classes carry `FieldIndex` annotations so rows map onto fields. The new import of `QueryBuilder` goes into the controller along with the factory. A test should check that `B` returns a builder bound to this controller and code. It should also check that a subscription gets the default value when the config holds no rows.